The test suite repeats the same steps to record a take: tap the centre icon, let the main looper run for some seconds, tap again. They appear in ApplicationsTest and EditProfileTest and inside Me.recordAndSend. The step should be written once and read as a single intent, so tests stay short and agree on how recording is simulated.

Today Me.recordAndSend clicks iv_center_icon, idles the main looper for the given seconds, clicks again, then writes a small fake MP3 file into the audio directory. Tests that want a take without sending it copy the three lines inline. That includes the singer-record test in ApplicationsTest, with 31 seconds, and several voice-introduction tests in EditProfileTest, with 6. I want a package-private Me.record(Activity, int) that does only the tap, idle, tap. recordAndSend will call it before writing the file. I keep the file write out of record, because some tests rely on the recorder having written nothing the player can read, and a fake file would change what they check.

With record in place, ApplicationsTest no longer needs its Looper and Duration imports. The shadowOf static import stays, since other code in that file probably still uses it. EditProfileTest gets the same treatment, and its repeated grant-and-start setup moves into a local openVoiceRecord helper. Behaviour must stay the same: the play, stop, play assertions that follow should pass unchanged.